The Kotlin code that reads settings cannot use the settings store. Callers expect to read the music source, theme mode, background style, show-lyrics, auto-play, show-videos, use-proxy, fallback-enabled and auto-collect values as flows under those names, but the store only exposes its own differently named fields. Kotlin readers should be able to observe each of these settings directly. Fallback and auto-collect have no stored setting yet, so both should read as permanently on.

The store already builds its flows in the constructor: musicSourceFlow, themeModeFlow, cameraStripFlow, autoplayRadioFlow, highQualityFlow, coverKeepScreenOnFlow and coverMarqueeFlow. Each wraps the data of the settings DataStore in a PrefFlowMapper or PrefFlowFilter with a mode number. The Kotlin readers use other names and expect typed flows. I won't rename the fields, because other code probably reads them directly; the playback service, for example, reads autoplayRadioFlow. So I keep them and add getters under the reader-facing names, casting each field to Flow. The mapping goes source to musicSourceFlow as PlaybackMode, themeMode to themeModeFlow as SourceType, and backgroundStyle to cameraStripFlow as QualityLevel. After that, showLyrics, autoPlay, showVideos and useProxy map in order to the four boolean flows. For fallbackEnabled and autoCollect there is no preference behind them, so each returns flowOf(true), which emits once and completes.

The casts are unchecked, so correctness rests on what each wrapper emits for its mode. The collector reorder puts music source at mode 0, theme at 1 and camera strip at 2. That order needs checking against the modes the constructor passes, or a reader gets the wrong enum at runtime. A test should collect the first value of every getter and pin its type and default: YTM, SYSTEM and GLASS for the enums, true for autoplay-radio and high-quality when unset, and true for the two constant flows.